On the account-activation OTP screen, the field holding the stored user id is named otpCode and the field holding the typed OTP is named mobileNumber. The verify request looks as if it swaps its values. Related screens have the same confusion. Field names should match their contents so nobody "fixes" the request wrongly.

Right now OtpVerifyTask encodes activity.otpCode under "userid" and activity.mobileNumber under "otp", and it writes otpCode as "userid" into the profile JSON. Tracing it back, otpCode is filled from the database's getUserId and mobileNumber from the OTP input, so the values sent are right and only the names are wrong. That is why I'm renaming the fields to userId and enteredOtp instead of swapping what gets sent, which would break the server contract.

The rename has to cover the activity, its click listener, and the parallel OTPRecheck/OtpRecheckTask/OtpRecheckClickListener set, where status carries the OTP. I'll also rename the misleading `get` field in ForgotPassword, OTPActivity's otpCode, which holds the raw verify reply, and the database helper field otpSender. userId can still be null if the database read fails, and the behaviour there should stay the same. A test should check that the request body still puts the user id under "userid" and the typed OTP under "otp", and that the profile JSON stores the user id.